The podcast episode screen gets out of step with the audio and cache services. It never reacts when a track finishes loading or starts downloading. When the player moves to a new track in some other playlist, this screen jumps to that index. When a download finishes, it can save the player's position from an unrelated track against this episode. It can also leave a pending service bind behind when the screen stops. The screen should follow only its own playlist and track, and it should reflect every cache status change.

Right now the cache receiver's IntentFilter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. It does not cover the AudioCache LOADED and DOWNLOADING broadcasts, so those state changes never reach the UI. The TRACK_CHANGED handler calls showTrack whenever the index differs from mTrackIndex, without checking that the service is playing this activity's playlist. An index that belongs to another podcast therefore moves this screen to an unrelated item. The DOWNLOADED branch reads mAudioService.getPosition() whenever the service reference is non-null. If the service is playing a different track, that position is written against this episode's URI.

The fix for the last two is to gate each action on the right condition, not just on the service being bound. I'll use a playlist-active check before following TRACK_CHANGED. I'll use a playing-current-track check before taking the position, so -1 keeps its meaning: record the status only. I could null out mAudioService when another playlist takes over, but other code probably relies on the reference, so checking at the point of use is narrower. In onStop, unbinding only when mAudioServiceBound misses the case where bindService was called but onServiceConnected hasn't fired yet. That bind stays registered, and because the flags are cleared inside the same block, mAudioServiceBindRequested stays set and onStart won't bind again. Unbinding when either flag is set covers both problems.

The same pattern exists in the sibling episode activities, so they need the same edits, three or four each. One of them uses its own helper names. Tests should check four things: a TRACK_CHANGED for a foreign playlist leaves the screen unchanged; DOWNLOADED while another track plays stores status only; a stop before the connection arrives still unbinds and rebinds on the next start; and LOADED/DOWNLOADING broadcasts update the shown status.